The home screen's hover card describes the focused card, either a channel's current event or an item, but it carries no images. So the screen cannot show a preview background that follows the focused card. The details should bring the card's images along, both the regular one and the widescreen one. For a channel, these are the current event's images with their sizes. For any other card, they are the card's own images. A widescreen image should be preferred when it exists, with the regular image as fallback, so that the preview background always fits the layout as well as it can.

Today ThemeColorsHolder is an empty sealed class. DetailInfo holds the event texts, channel name, rating icon and times. DetailItem holds the title, texts and seven metadata values. Neither holds an image. Channel.toDetailInfo reads only text and times from the Channel2 event, and HomeCardModel.toDetailItem ignores the model's image and imageWidescreen. Whatever draws the preview background has no way to reach an image for the focused card.

Both subclasses need images, so I'm putting image and imageWidescreen as HomeCardImage? on the sealed base class rather than repeating them in each subclass. I'm making the base implement BackgroundImageSource. Its primary image is the widescreen one and its fallback is the regular one, so the choice between them is made in one place instead of at every caller. Both subclass constructors get the two images as trailing parameters defaulting to null. That way any other place that builds these classes probably keeps compiling, though I should check for such callers.

For channels, I build HomeCardImage from event.image, event.imageHeight and event.imageWidth, and likewise for the widescreen fields. I only build it when the URL is non-null, because a size with no URL is useless. The constructor's argument order appears to be height, URL, width. I need to confirm that against HomeCardImage so the dimensions aren't swapped. BackgroundImageSource and the Channel2 image fields also need to exist elsewhere, and the background view needs to consume the source.

Tests should cover three things. A DetailInfo built from an event with only a regular image gives a null primary image and that image as fallback. With both images present, the widescreen one is primary. toDetailItem passes the model's images through unchanged, including nulls.